The state loader that combines planner prices and builds pantry rows no longer fits the code around it. Its completion argument uses an unclear continuation type, while the repository that builds it now passes standard Kotlin continuations. The pantry branch also expects a different item type from the one the pantry now holds. Planner and pantry screens should again build their state cleanly, with the same row content as before.

PlannerStateLoader has two variants. Variant 0 combines two lists for PlannerRepository, and variant 1 combines a PantryState with a list for PantryViewModel. Its constructor takes the completion as xa.c_2, and the step that builds a fresh instance for each pair of emissions casts the incoming completion to xa.c_2. PlannerRepository now works with kotlin.coroutines.Continuation and kotlinx Flow, for example in refreshPrices$suspendImpl. The loader is probably still handed a standard continuation at that point, so I am switching the constructor parameter and both casts to kotlin.coroutines.Continuation rather than wrapping or converting at the call sites. The repository's own constructor passes null, which stays valid either way.

The second problem is in the pantry row building. Each element of items is cast to PantryEntity, but the rest of the pantry code (the save callback, the decrement and quantity lambdas, the date and place pickers) deals in app.data.PantryItem. If the items arriving here are PantryItem, that cast probably fails at runtime. I am casting to PantryItem instead. The loop reads expiresAt and foodId, and I still need to check that PantryItem exposes those fields with the same meaning. Any other PantryEntity uses in this file, and whatever feeds items, need a look too.

A test should run the pantry variant with a few PantryItem values, including one with a null expiresAt, and check that one row comes out per item. It should also collect the planner repository's combined state and confirm that both variants build without a cast failure.